The network callbacks in the fragments compare the server's status field against the raw numbers 200 and 401 in dozens of places. The meaning of these values is unclear to readers, and a change in the server's result codes would need edits scattered everywhere. Status checks should refer to named server result codes defined in one place.

Right now SendFavorSendCallback checks data.status against 200 to store data.body into responseData and update the list, and against 401 to show the "auth_error" login popup. Any other status only dismisses the dialog. The same literals appear in ProgressCheckCallback, ChatDeleteCallback, CharmListCallback, MyProfileCallback and several others. These are values of the body's status field, not HTTP response codes. Seeing 200 next to response handling invites that confusion, and nothing ties the copies together.

I'll point every comparison at ServerApiConst.RESULT_SUCCESS and ServerApiConst.RESULT_AUTH_FAIL. I'm using constants rather than a helper method because two callbacks use switch statements, and case labels require compile-time constants. So these must be static final ints holding exactly 200 and 401, or behaviour shifts. Each file needs the import. The comments that mention 401 can stay, since the value is unchanged. Tests should confirm that a 200 body still populates the data and a 401 body still raises the "auth_error" popup.